The insights screen's detail slot takes its event detail as a loosely typed cached result, so call sites have to cast or guess the payload type. It should accept event-detail results specifically, so that mismatches show up at compile time and the wiring stays consistent with the other slots.

Today EventDetailSlot takes `detail: State<CachedResult<*>>`. That is a star projection, so any reading of its data loses the event-detail type and needs an unchecked cast somewhere. The other slots are moving to concrete type arguments at the same time. TechnicalSlot now takes `State<CachedResult<ChartData>>`. The screen-content holder declares `detail` as `State<CachedResult<EventDetail>>` and `eventList` as `CachedResult<EventList>`, which this slot already uses. So the natural fix is to narrow the parameter to `State<CachedResult<EventDetail>>` rather than keep the wildcard and cast downstream.

The early-return when `shownId` is null stays as it is. `detail` is still untouched in that branch, so the comment about avoiding recomposition holds. What needs checking is the non-null path: wherever it reads `detail.value.data`, it should drop any cast to EventDetail and rely on the typed result. Every caller has to pass a matching state. A compile check is the main guard. A UI test could also confirm that the "Pick an event" empty state still shows when nothing is selected.